In the tag-import confirmation dialog, the dismiss button shows a swap icon with the description 切换 instead of a plain 取消 label. The confirm button also seems to carry the wrong content. The two buttons should read correctly so users can tell confirming from cancelling.

Right now SettingsRows.toggleButtonContent is built with slotIcon("Filled.SwapHoriz", "切换"). It is a swap icon, and that does not fit a dialog's dismiss action. The text slot this dialog needs already exists as SettingsComponents.composable16, the 取消 label. So I point toggleButtonContent at that shared lambda rather than build another slotText("取消"). That keeps one definition of the label, and a comment on the field records what it is for. The field's name no longer matches its use. Renaming it would mean touching every caller, so I leave that alone for now.

The same shared lambda is the cause of a second problem. ImportConfirmContent passes composable16 as the content of its action button (j5.t_2.m). That means the confirming action probably renders 取消 too. It should take composable15 instead, and I still need to check that composable15 holds the confirm text. A test should render the import dialog and check that the confirm and dismiss buttons each show their own label, and that neither shows a swap icon.